Across the joke page activities, the local that holds the share button is called `shareR`. The name is unclear, and it does not say that the view is the page's share button. Each page should use one descriptive name for it, so the many near-identical activities stay easy to read and keep consistent.

In `TwentyoneActivity.onCreate`, after the main, next and back buttons get their listeners, the code finds `R.id.button`, casts it to `Button` and stores it in `shareR`. It then sets the `jokefourthpart21` drawable on the `ImageView` and attaches a `TwentyoneShareListener` to that button. The code works. The only problem is the name: `shareR` is unclear, while `jokeImage` next to it already describes its view. I will rename it to `sharebutton`. It is a purely local rename, with no field, extra accessor or shared base class, because that matches the scope and keeps behaviour exactly the same.

The same `shareR` pattern is repeated in the sibling activities (Two, Twelve, Twenty through Twentynine, and probably others). Those need the identical rename, and I should probably search the project for any remaining `shareR`. No layout ids, listeners or drawables change. Compiling is the real check. A test would only need to confirm that tapping the share button still reaches the page's share listener.